Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(Button)`, `(TextView)`, `(WebView)` or `(RelativeLayout)`. The cast repeats the declared type, clutters onCreate and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same. This is a tidy-up, not a feature.

In this detail activity's onCreate, the ad container, the download and install buttons, the title TextView and the WebView are all fetched with `findViewById` and then cast explicitly. On current SDK and AppCompat levels `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the sibling detail, reward and main activities. I want to clear them all in one pass so the codebase stays consistent, rather than leaving some files with the old style.

I only drop casts where the result goes straight into a typed local or field. A cast that sits inside an expression, such as chaining `setText` directly on the lookup, still needs it, because inference has no target there. So those stay. For this file, every lookup assigns to a declaration, so all of them can lose the cast. The generic signature probably relies on compileSdk being 26 or newer, and I should confirm the build config allows that.

Runtime behavior does not change: the implicit cast is the same checked cast. I have no new logic to test. The check is a clean compile and the same screen behavior: the title, the WebView and the button listeners wired with modes 0 and 1.